The detail servlet uses its own private helper to decide whether a requested relative file path stays under the system path, while the export servlet already has its own check for the same question. I want one shared check, so both servlets accept and reject paths the same way and future fixes land in one place.

Right now `isUnderBase` canonicalizes `basePath` and `new File(basePath, relPath)`. It accepts the target if it equals the base or starts with the base plus a trailing separator. Otherwise the request gets `SC_FORBIDDEN`. `ExportServlet` already has a private static `isWithinBase(basePath, path)`. It returns false for a null path and canonicalizes the base, treating a null base as an empty string. I plan to widen that method to package-private and call it from `DetailServlet`, passing `new File(systemPath, relFileNamePath).getPath()` so it receives the joined path rather than the raw relative part. Then I can drop `isUnderBase`. Package-private access only works if both servlets share a package, which is probably true but worth confirming.

The rest of `isWithinBase` still needs a look. I need to be sure its comparison handles the separator boundary the way `isUnderBase` did, so a sibling directory whose name merely begins with the base name is not accepted. The caller keeps its null checks on `systemPath` and `relFileNamePath`, so the null-base branch is not reached from here.

Tests should pin down four cases. A normal relative file under the base is served. A path using `..` to leave the base gets 403. A path resolving exactly to the base is accepted. A prefix-sharing sibling such as base "abc" versus "abcd" is rejected.